Several GUI test classes each carry their own private copy of the same small helpers. These include waiting until a window of a given type is showing, reading a private field by reflection, and setting a checkbox so that its item listeners fire. The copies differ in name (win versus showing, get versus field) and in behaviour: one checkbox helper waits for the event queue and another does not. I want a single shared version of each, used by every test class, so the suites behave the same way and a fix to a helper reaches all of them.

Right now TagDialogTest defines its own static win(Class). It polls Window.getWindows() through waitFor and returns the first window that is an instance of the class and isShowing. DataPathTest has a helper called showing with exactly the same body. TagDialogTest also has a check(Checkbox, boolean) that, inside EventQueue.invokeAndWait, sets the state and dispatches an ITEM_STATE_CHANGED ItemEvent. TimeGridTest has a check with the same body, but it uses invokeLater, so its callers return before the listener has run. DataPathTest's get and TimeGridTest's field both read a declared field reflectively. The difference is that get lets its checked exception escape, while field wraps ReflectiveOperationException in an AssertionError.

This is duplication that has already started to drift. Nothing is broken in TagDialogTest itself, but two names for one operation make the tests harder to read. The asynchronous check in TimeGridTest is the riskier version, because an assertion made right after it can race the listener.

TrendFixture is already the shared home for helpers like choose and the menu actions, so I'll move the three helpers there. For the window lookup I'll take the name showing rather than win, since showing says what it waits for and DataPathTest already uses it. For reflection I'll keep field and its AssertionError wrapping, so callers don't need to declare throws Exception just to peek at state. For check I'll keep the invokeAndWait form from TagDialogTest. Waiting until the listeners have heard of the change is what a test wants before it asserts. That form throws Exception, which TagDialogTest's test methods already declare. The other option was to keep each class's local copy and only rename them. That would leave the invokeLater variant in place and keep three copies alive.

In TagDialogTest this means deleting win and check and switching every win(...) call to showing(...). That covers the tags() helper, add(), and each test that grabs the TagDialog or TagEditDialog, including the two that launch the dialogs through their main methods. Any remaining check calls should resolve to the shared one. That probably works through a static import of TrendFixture's members, and I need to confirm that the import exists and covers these names. Once the local helpers are gone, imports such as Window, Checkbox or ItemEvent may become unused and want a look. In DataPathTest, get becomes field in the pick_cl label assertions and the export2CSVManager join, and the java.lang.reflect.Field import goes.

TimeGridTest is the one that needs care. Its check calls now block until the event has been dispatched, and because the shared helper declares throws Exception, each calling method must declare it too. I also have to make sure no caller there runs on the event thread. invokeAndWait throws an Error if it is called from the dispatch thread, whereas invokeLater never did. If a caller is inside an EDT callback, it has to be restructured.

No behaviour of the product changes, so the tests themselves are the check. TagDialogTest should still find "Tag setup" with its two rows and walk through the add, edit, remove and duplicate flows. DataPathTest should still read the label's shown and text fields. TimeGridTest should pass at least as reliably as before, now that the checkbox state is settled before its assertions run.